The sign-in screen observes a LiveData named signUp, even though it carries sign-in results. A comment is needed to explain this. The handlers also cast the result data to Auth by hand even though the stream is already typed. Sign-in results should come through a stream whose name says sign-in, without casts, and behaviour should stay exactly as it is.

Right now SignInViewModel exposes `signUp: LiveData<Resource<Auth>>`, built by switchMap on `_signIn`. SingInFragment observes it under a comment saying that sign-in results arrive through the signUp stream. On SUCCESS it checks `(it.data as Auth?)?.success == 1`, navigates to homeFragment, then calls `saveTokens(it.data as Auth)`. The other observer in the fragment uses the same cast for the password-reset toast. The name is simply misleading. The casts are redundant because the generic type already gives Auth. They are not needed, and their import of Auth has no other use here.

I'll rename the property to `signIn` in the ViewModel and drop the comment explaining the mismatch. The fragment then reads `it.data?.success` directly. Inside the `success == 1` branch `it.data` should smart-cast to non-null, so `saveTokens(it.data)` compiles without a cast. This assumes `data` is a stable val on Resource, which I should confirm. The order stays the same: navigate first, then save tokens. A null or non-1 result still shows the toast. Any other references to `signUp` in the project need a search. The check here is that the fragment compiles and that the success and failure paths act as they did before.